The generated-style view binding classes, such as the one for the small native ad template, do not use the standard AndroidX view binding library. They implement a binding contract and call a child-view finder that the project defines itself, split across several differently named packages. They also read view ids from `R.ViewIds` instead of the usual `R.id`. Every binding class should instead implement the AndroidX `ViewBinding` interface and resolve ids through `R.id`. That way they behave like ordinary view bindings, can be passed to any code that expects one, and stop depending on duplicated home-grown helpers.

`GntSmallTemplateViewBinding` implements `ViewBindingContract` from a `bindingsupport` package. Its `bind` method walks a nested chain of lookups through `ViewBindingFinder.findChildViewById`, keyed by constants on `R.ViewIds`. Before each lookup it assigns that id to the local `id`, then casts the result to the expected widget type: `TextView`, `ConstraintLayout`, `AppCompatButton`, `LinearLayout`, `ImageView`, `NativeAdView`. If a lookup returns null, control leaves the `missingId` block with `id` naming the first view that was not found. The square template and the other binding classes follow the same pattern. Their contract and finder come from packages named `bindingsupport`, `viewbinding` and `binding`, and one class calls a `findChildView` variant instead of `findChildViewById`.

The root problem is that these classes depend on local look-alikes of the AndroidX view binding API instead of the API itself. That makes them incompatible with anything typed against `androidx.viewbinding.ViewBinding`, and it spreads the same helper across three packages. `R.ViewIds` is also an unusual place for view ids. How it relates to the normal `R.id` class is unclear, and keeping it in sync is a maintenance burden. The library already provides `ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which take the same arguments and return the found view or null.

One option the code itself suggests is to merge the three local packages into one shared contract and finder. That still leaves a private copy of library behaviour, and it still keeps these classes from being real `ViewBinding`s. So I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and point every id at `R.id`. The control flow stays as it is.

Keeping the control flow means the order of lookups is unchanged, so the reported missing id is still the first one missing in that order. The explicit casts remain. A view with the right id but the wrong type, such as a `cta` that is not an `AppCompatButton` in the small template or not a `MaterialButton` in the square one, still throws `ClassCastException` rather than the missing-view error. Framework ids like `android.R.id.icon`, `summary` and `title` in the save-state binding are already standard and need nothing beyond the finder swap. In the classes that call the generic finder without a cast, the assignment must still type-check against `ViewBindings`' return type. I also need to confirm that each class's `getRoot` satisfies the library interface. In the small template the root field is typed as plain `View`.

Beyond this file, every binding class that still imports the local contract or finder needs the same treatment, and that includes `ActivityDsAtLaunchV4Binding`. Any caller that types a variable or parameter as `ViewBindingContract` needs a look. The module's build setup probably needs the AndroidX view binding dependency, or to have view binding enabled, for `androidx.viewbinding` to resolve. The `R.id` constants must exist for every id referenced, so the layouts' `@+id` declarations should line up. Once nothing references the local helpers or `R.ViewIds`, those can be retired.

Tests should cover a few cases. Binding a fully populated small-template layout should return non-null fields and a root equal to the view passed in. Removing a single required view should produce the missing-view exception naming that view's id. Removing several views should report only the first one in lookup order. Putting the wrong widget type under `cta` should still raise `ClassCastException`. Finally, a binding instance should be assignable to `androidx.viewbinding.ViewBinding`.